The active-vote test does not cover what happens when someone votes without writing a comment. Such a vote must leave "Мой комментарий" showing the comment sent earlier. It must not blank it or replace it. Without a test for this, a vote that carries no comment could silently erase a user's own comment once the object reloads, and nothing would catch the regression.

VotesTest walks through an active vote. It opens the details, picks a district and an object, sends a comment, checks that one's own comment is the one just sent, then restarts the objects screen and checks "1 комментарий" and "121 отметка". It never covers a vote submitted with no comment, so nothing checks that the remembered comment survives that vote. I want the test to protect the rule that an empty vote is not a comment and must not overwrite the user's earlier one.

I extend the same test rather than write a new one, because the setup of sending a real comment first is already there. I hold on to object.presenter.voteObject, tap "Проголосовать", follow to the vote screen and tap submit_button with nothing entered. I wait for that activity to finish and go back to the object. A fixed wait would be flaky, so I wait until voteObject is a different instance, which shows the object has really reloaded. Only then do I check that presenter.comment.text is still "Нужны скамейки у воды". This needs an assertEquals import. The class doc comment should also mention this case.